The settings-dialog click action still depends on the project's own helper layer: its null check, lambda base class and unit return value. The rest of the app is moving to the standard Kotlin runtime equivalents. This class should use those too, so the codebase has one consistent set of runtime types. Behaviour stays the same: dismiss the dialog, then open the app's details page in system settings.

Right now OpenAppSettingsAction extends BaseLambda and implements BinaryFunction. In apply it casts the first argument to DialogInterface, forces the second to a Number, and null-checks the dialog through Checks.checkParameterNotNull. It then dismisses the dialog. If the holder has an activity, it starts an intent whose data is the "package" URI for com.hudsonsbay.android. It returns UnitValue.INSTANCE. The sibling classes DismissDialogAction and DialogClickHandler, the CartBadgeController pieces and the webview actions are all moving off these in-house helpers onto kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. Left alone, this class would be the one still tied to the old types.

I'll do a straight one-for-one swap: Lambda as the base class, Intrinsics.checkNotNullParameter with the same "dialog" label, and Unit.INSTANCE as the return. BinaryFunction and the apply signature stay as they are, matching DismissDialogAction. DialogClickHandler still calls apply on a BinaryFunction, so nothing else changes. The constructor probably passes an arity to the base class; that needs a look so the arity matches what Lambda expects. A test should pin down three things. A null dialog still throws. The dialog is dismissed even when the holder has no activity. The call returns Unit.INSTANCE.